In the prequal applicant review mapping, the local variable that holds the applicant's phone number is called `call` in both the primary-applicant and co-applicant conversion methods. The name reads like a verb and hides what is being passed into the positional request constructors. I want it renamed so the phone argument is obvious when reading those constructor calls, with no change in behavior.

Both primaryApplicant-to-request and coApplicantToCoApplicantRequest pull fields off the applicant into locals with unclear names (`is`, `vrp`, `e`, `cs`, `pco`, `call`) and then pass them positionally into PrimaryApplicantRequest and CoApplicantRequest. The comments already warn that the constructors are positional and that swapping arguments would still compile. Of these, `call` is the most misleading, since it suggests an action rather than the phone value from getPhoneNumber().getValue(). Renaming it to `phoneNumber` makes the fourth argument checkable against the documented order (first name, last name, address, phone, ...) at a glance.

I'm keeping this to the phone variable in both methods and leaving the other names and the argument order as they are, so the behavior cannot change. The rename is local to each method. The declaration and its single use in the constructor call move together, and nothing outside refers to these locals, so nothing else needs updating. No new test is strictly needed, because the produced request objects are identical. If the mapping tests don't already assert that the phone number lands in the phone field of both request types, adding that would guard the positional ordering the comments worry about.